The scanner import screen no longer builds. The shared scan callback interface, the package manager, the camera/voice recognition helper and the screen wake-lock helper have had methods renamed, and this activity still implements and calls the old names. The screen should work again against the current APIs, with no change in behaviour: codes the manager rejects are still dropped silently, closing the mobile or express dialog still stops recognition so the microphone is not left on, the screen stays awake while resumed, and the unused scan callbacks stay empty.

Today the activity implements ScanCallback with onScanMessage, onPackageScanned, onScanCancelled, onCodeMatched, onPackageDetail and onPackageUpdated, all empty. In the scan handler it asks packageManager.isResultNoUse(result) and, if true, clears scanInput, refocuses and logs without playing a sound or asking the server. Both dialog-dismiss paths call scanCameraHelper.cancel() before dismissing, and onResume calls ScreenWakeLock.acquire(this). Those names are gone from the interface and helpers, so the class fails to compile, much like the similar renames other screens are absorbing (dialog helpers, quick-move callbacks, config lookup).

The least risky fix is to follow the renames one to one rather than wrap or re-add the old names. The callbacks become onRemove, onInsert, onCancel2, onEvent, onScanResult and onUpdate, with the same parameter lists and still empty bodies, so each must map to its counterpart by signature, especially the two six-argument callbacks that differ only in name. The rejection check becomes isDuplicate, recognition shutdown becomes stopListening, and the wake lock call becomes acquire2. Some of these names are unclear, so I still need to check that isDuplicate is the same test as before and not something narrower, that stopListening really ends recognition the way cancel did, since the comment depends on the microphone being released, and that acquire2 takes the same lock. The log text still says "packageNumberManager.isResultNoUse"; I leave it as it is.

I'll also confirm nothing else in the project still calls the old names on these types. A test should show that the activity compiles against ScanCallback, that a code the manager rejects clears the input with no sound and no server call, that dismissing either dialog stops recognition, and that resuming keeps the screen awake.